The game assist menu request takes a user identifier, but the constructor parameter and the field that holds it are called `appId`. The value is probably the user's open id, which is what the common parameters expect, and the app id comes from elsewhere (`getOpenAppId`). The misleading name invites callers to pass the wrong value. The name should say what the value really is. The small, hard-to-read spots in the same class should be tidied as well. The request's URL, logging and callback behaviour must stay exactly as they are today.

Today the request stores a string under `appId` and uses it in one place: `buildCommonParams(platform, appId)`. The real app id goes into the URL separately as `openappid`, read from `SdkContext.getInstance().getOpenAppId()`. So the stored value is almost certainly the user's open id, and calling it `appId` is simply wrong. I still need to check the signature of `buildCommonParams` in `BaseRequest` and look at the call sites that construct this request, to confirm they pass an open id. Renaming the field and the constructor parameter to `openId` changes nothing at runtime. Positional Java callers keep compiling, so no other code has to change, though I'll check whether any caller names its own argument `appId` and would benefit from the same fix.

While I'm in the class, a few other things read poorly. Both `onResponseData` and `onResponseString` build a fresh `IconConfigResponse` into a variable called `r`. I'll give it a descriptive name, `iconResponse`. Both paths still parse into a new object and still hand it to the listener whatever the `retCode`. The existing comment says so, and I'm keeping that behaviour.

In the URL builder, each append chain is assigned back with `url = url.append(...)`, while the first line is not. `StringBuilder.append` returns the same instance, so the reassignment does nothing and only hints that a copy is made. I'll drop it so every line is a plain chained append. The order of parameters stays as it is: cmd, pkg_name, access_token, icon_version, openappid, pf, then the common params. The masking of the access token in the log is untouched, because it still replaces the encoded token on the same string.

A test should pin down that behaviour is preserved. For a given platform, open id and token, the built URL contains the same query parameters in the same order, with the open id passed through to the common parameters. The logged line still shows `access_token=***`. The listener receives an `IconConfigResponse` on both the JSON and the string paths, including when the ret code signals failure, and a null listener causes no error.